Several of the renderer's static settings fields have names that contradict what they do, and the comments beside them have to explain the real meaning. For example, the field for the logo quad size is called figureScale, the logo's vertical offset is called cameraHeight, the drift speed is called snowDensity, and the two point-smoothing switches are called orientationMode and altLayoutFlag. Anyone reading or changing the settings code is misled. I want these fields named for what they control, with identical behaviour. Users' saved preferences must carry over unchanged, so the stored preference keys must not change.

Today the renderer's settings live in static fields that the wallpaper service fills in from shared preferences in applySettings. The comments next to each field already describe the real role: figureScale sizes the logo quads, cameraHeight is the logo's vertical offset, snowDensity is the drift speed of snow and ribbons, worldScale is the size of the generated snow and ribbon shapes, and ribbonSegmentCount is the number of ribbon groups to draw. Point smoothing is the worst case. orientationMode == 0 means "choose smoothing from the supported point size", and altLayoutFlag == 1 means "smoothing on" when it is not chosen automatically. Neither name mentions smoothing, so the branches in both draw paths read like layout or orientation logic.

The cause is the naming, not the logic. I rename each field to match its comment: logoSize, logoHeight, driftSpeed, shapeSize, ribbonGroupCount, pointSmoothingMode and pointSmoothing. This is a pure rename. Every formula keeps its constants and structure. That covers the 0.65/0.55 logo scale with its 0.2 floor, the (height − 50) × 0.7 or 0.3 offset, the 0.02 × 0.18 drift step, and the 40.25 × size × 15 depth terms. Comments that mention the old names change too: the one on ribbon generation, the one on the automatic smoothing branch, the default-value notes near the logo code, and the one where the logo offset is undone before the snow is drawn.

The tempting shortcut is to rename the preference keys as well, so code and storage line up. I won't. The service reads keys such as "snowDensity", "figureScale", "cameraHeight", "worldScale" and "ribbonSegmentCount". Users' stored values sit under those keys, and the preference XML and defaults probably reference them too. Renaming the keys would silently drop saved settings, or need a migration. So the service keeps reading the old keys and assigns them to the new field names. The mismatch stays in one place, applySettings, where it is obvious. The "pointSmoothing" key already matches its new field name.

A few details need care. snowDepthLimit is an instance field whose initializer reads the size static, so it must pick up the renamed shapeSize. The ribbonSegments field used in the ribbon update compares against the group count and triggers initRibbons when they differ. I leave that field's name alone and change only the static it compares with. I also need to check that none of the new names collides with an existing member or local. logoScale is a local near logoSize but is distinct, and the service's local for the smoothing preference is named smoothing, so there is no shadowing there. Both draw paths contain the same smoothing branch, and both must be updated.

Beyond this file, any reference to the old static names breaks compilation. The service's applySettings and the service test reference them and need updating. A project-wide search for each old identifier should confirm nothing else (layouts, reflection, other renderers) still uses them.

The test should pin the mapping from each preference key to its renamed field. Setting "snowDensity" should land in driftSpeed, "figureScale" in logoSize, "cameraHeight" in logoHeight, and "worldScale" in shapeSize. The smoothing preference needs all three values covered. For 1, pointSmoothingMode and pointSmoothing should both be 1. For 2, pointSmoothingMode should be 1 and pointSmoothing 0. For 0, pointSmoothingMode should be 0. The existing test already changes these preferences and checks the fields, so updating its assertions to the new names keeps that coverage.